When a received message is forwarded from a chat's message tools to a recent conversation, the message reaches that contact, but the forward picker stays open afterwards. After the forward is confirmed, the picker should close and the user should be back where they were.

The forwarding test for job 9 opens the picker activity, which the test holds as `forward`. It picks a recent conversation, confirms with `btn_confirm`, and then checks two things: bert receives both "forward me" and "from Anna", and anna does not receive her own message back. Nothing checks what becomes of the picker. The confirm path probably sends the message and leaves the activity alive, so the user is left on a picker that has already done its job. The fix is probably to finish the picker once the confirm goes through, and that code still needs a look.

The test should pin this down by asserting `forward.isFinishing()` after the wait for delivery, alongside the existing delivery checks, and the class comment should say the picker closes. I check it after bert has received the message, so the assertion concerns the finished forward rather than a picker that closes before sending. It also has to run before the sessions close.